The view model factories in me.proton.android.drive.ui.viewmodel, CreateNewAlbumViewModel_Factory among them, declare their dependencies with unclear types: M_2 from androidx.lifecycle, and c_2 and g_2 from a g8 package. They should use the real SavedStateHandle and Dagger's Factory and Provider types. As things stand the code is hard to read and review, and it probably cannot plug into the Dagger graph that has to call create() and get(). Each factory should keep its parameters, order and behaviour. Only the types change.

CreateNewAlbumViewModel_Factory implements c_2<CreateNewAlbumViewModel>. It holds eleven fields of type g_2<...>, one per dependency, with the saved-state holder typed as g_2<M_2>. The private constructor and the static create() take the same eleven holders in the same order. get() calls .get() on each holder and passes the values to newInstance(), which takes an M_2 as its first argument. The class comment notes that savedStateHandle comes first and appContext third in this factory, so the order cannot be copied from one factory to another.

The problem is the type names. M_2, g8.c_2 and g8.g_2 are unclear. From how they are used, c_2 is clearly the factory interface, g_2 the provider whose get() yields a dependency, and M_2 the saved-state handle. The view model and the Hilt wiring around it probably expect androidx.lifecycle.SavedStateHandle and Dagger's types. While these names stay, the factory only works if something else also speaks g8, and nobody reading it can tell what contract it follows.

So my fix is to swap types and nothing else. M_2 becomes SavedStateHandle, c_2 becomes dagger.internal.Factory, and g_2 becomes dagger.internal.Provider. This applies to the imports, the implements clause, all eleven fields, both parameter lists and newInstance's first parameter. Field names, parameter names, argument order and method bodies stay as they are. I could instead keep the g8 names and add adapters or aliases, but that would keep the confusion in place and add a layer for nothing. I choose dagger.internal.Provider over javax.inject.Provider because the sibling factories in this change use the dagger.internal one. I still need to check that the project's Dagger version ships that type.

The comment before newInstance says its ninth parameter is named photoDriveLinksParam but still fills the ninth constructor slot. That part of the signature is not changed by this work, so I leave the comment alone. I also keep the @SuppressWarnings("rawtypes") annotation. Because every dependency type is distinct, swapping two arguments by mistake would fail to compile rather than quietly misbehave. That gives some protection while editing long parameter lists by hand. Line wrapping stays as it is, even where the longer type name makes a line longer.

The same swap is needed in the other factories in this package. AlbumViewModel_Factory, PhotosViewModel_Factory and ShareMultiplePhotosOptionsViewModel_Factory use the same imports and type names, and there are probably more. Each must be done in full, or the package will mix two provider types. Afterwards I should search the project for any remaining reference to g8.c_2, g8.g_2 or androidx.lifecycle.M_2. I also need to check whether the Hilt module or component code that calls these create() methods passes matching Provider instances. If the g8 package is no longer referenced anywhere, it may be possible to drop it, but that needs checking first.

A test should build CreateNewAlbumViewModel_Factory.create() from eleven Provider stubs and call get() twice. It should check that each call returns a new CreateNewAlbumViewModel and that every provider's get() is called on each invocation. It should also confirm that the SavedStateHandle and appContext end up in the first and third constructor slots. Beyond that, a full compile of the app module with the Hilt graph is the real check.